In getApplicationLabel of ApplicationRestorePlugin, the local that holds the resolved label is named "string". That name says nothing about what it holds and reads poorly next to the type name. It should be renamed for readability, with no change in behaviour.

Right now getApplicationLabel sets a local named "string" to null. It then gets the application's label as a CharSequence into chaSeq, and if chaSeq is non-null it assigns chaSeq.toString() to that local. It closes the AssetManager, logs the value and returns it. The only problem is the name. "string" echoes the type instead of saying what the value is, so "label" fits better. The method is short and the variable is purely local, so renaming it has no effect on callers or on what is returned, including the null case when chaSeq is null.

I'll rename every use: the declaration, the assignment, the log argument and the return. I'll leave the log message text "getApplicationLabel string =" as it is, so log output stays identical and anyone grepping for it still finds it. No other file needs changes, and no new test is needed beyond confirming that behaviour is unchanged and the code still compiles.